Opening an xlsx file into the workbook model is slow. Every cell the reader fills triggers a dirty mark and a full recalculation. The reader also cannot store embedded pictures in the workbook. Loading should skip per-cell recalculation and still end with correct formula results, and it needs a way to keep picture bytes.

Right now onCellChanged in HssfWorkbook always calls markDirty and then recalculate. When an xlsx reader fills a sheet cell by cell, the whole workbook is recalculated once per cell, and a file that was only opened gets marked dirty. The sheet is getting a package-private loading flag, plus setLoading and finishLoading. So onCellChanged can check cell.getSheet().loading and return early. I prefer this to a workbook-wide switch, which would also mute edits to other sheets. finishLoading clears the flag, lays out merged regions and calls workbook.recalculate, so the results are still computed once.

The reader also needs to store pictures. I'm adding addPicture(bytes, format), which hands straight to the underlying poi workbook. Its Javadoc states the dedup and 1-based index behaviour; I should check that poi really works that way. A test should fill a sheet with loading set and confirm nothing recalculates until finishLoading, and that formulas are correct afterwards.